The tab-strip scroll indicator code in ContractActivity stores the horizontal scroll range in variables named as if they held a height. That makes the seek-bar maximum calculation and the debug log misleading to anyone reading or debugging it. The names should describe what they actually hold, with the indicator's behaviour left exactly as it is today.

In the tab-strip setup, contractTabRecycler.computeHorizontalScrollRange() is assigned to contractTabRecyclerHeight. Inside the scroll listener the same call goes into a local named height. That value is then used in slideIndicator.setMax(height - width) and printed in the "dx------" log. The nearby comment already explains it correctly: range is the total width of the tab strip, extent is the visible width, and the max is range minus extent. With range 1200 and extent 400 the max is 800. So "height" is wrong, and a reader could easily think the thumb math uses a vertical measurement. I'm renaming the outer variable to contractTabRecyclerRange and the inner one to range, and updating the setMax call and the log so they use the new name.

This is a pure rename. Nothing is computed differently, the log still prints the same three values in the same order, and setMax gets the same number. I'm leaving width and the oddly spelled offse alone so the change stays narrow. Renaming those as well is tempting, but it would mix further edits into a focused fix. Before finishing I should check that no other code in the method still refers to the old names, since the compiler catches any I miss. No behavioural test is needed. If one exists, it should pin that the seek-bar max still equals the scroll range minus the extent.